On a camera whose only supported picture sizes are larger than the 720 height cap, such as a device offering just 4000x3000, choosing the picture size fails and the camera screen cannot be used. The camera should instead keep its own current picture size, so that submitting still works on such hardware.

Right now getOptimalPictureSize makes three passes, each capped at height 720. The first looks for the exact preview ratio within the preview bounds, the second for the exact ratio at any width, and the third for the closest ratio within the preview bounds. If every supported size is taller than 720, no pass matches and pictureSize stays null. The very next log line then reads pictureSize.width, which probably throws and breaks camera setup. I could add another pass that ignores the height cap. The simpler fix is to fall back to camParams.getPictureSize(), because the camera already accepts that size as valid. I also extend the method's doc comment to say this.

The test opens camera 0 and sets picture-size-values to "4000x3000" with a picture size of 4000x3000. It then launches the OCR camera activity and checks two things: the submitButton is enabled, and CameraActivity.cameraInfo reports a picture width of 4000, which confirms the camera's own size is kept.